When an upload finishes, the file's public URL is built from a hard-coded file-store address. It is repeated in several upload and comment code paths. That ties the app to one endpoint and blocks pointing it at another store, such as a test backend. The base address should be configurable in one place.

In UploadFileListener, when a transfer reaches the COMPLETED state, the URL is built from a literal S3 prefix plus "wobotbucket/" plus fileName. The same literal appears in three COMPLETED branches of UploadFileTask, and CommentsFragment uses it with an "example-bucket/" path. Because the prefix is baked in at each site, no one place controls where stored files are said to live. I'll read the base from a shared fileStoreUrl in the existing Constants class. Each call site keeps its own bucket segment, so the buckets stay different where they differ now.

The new value has to end with a slash, because the bucket name is appended directly after it. Any other place that builds a file-store URL from the literal probably still needs a look. A test should upload a file and check that the stored and sent URL starts with the configured base, bucket segment included.